Several image and update paths leave Flutter hanging or crash the app. When the update config fails to parse, the Dart call never gets an answer. When an image download fails, the plain-text fallback share runs off the main thread. When downloaded bytes are not an image, or the gallery refuses them, the share path crashes. Each case should reply to Flutter cleanly.

In the update check, a JSONException is only printed. The finally block releases whatever waits on the check, but the MethodChannel result itself is probably never answered, so the Dart future hangs. I want the catch to answer it with replySuccess(result), like the normal path presumably does. In the download callback, onFailure runs on the HTTP client's thread. It calls shareText, which replies to Flutter and probably starts an activity, and both belong on the main thread. The existing handler is already there, so posting to it is the smallest fix. I leave the a.a(loadingDialog) call where it is, though it is unclear what it does.

In the handler that shares downloaded bytes, MediaStore.Images.Media.insertImage returns null when decodeByteArray gives no bitmap or the insert fails. Uri.parse(null) then throws. I check for null, answer msg.obj's Result with "0", and return before the intent is built. Tests should pin down three things: malformed config JSON still completes the Dart call, a failed download still shares the URL as text, and non-image bytes reply "0" instead of crashing.